The PAYE "your employment" view model still imports `TextResource` and `TextValue` from the bare `text` package and publishes state through the opaque `g(...)` call. It should use the `app.text` types and the standard LiveData setter, in step with the other PAYE and payment view models, so it compiles and reads clearly.

Today `PayeYourEmploymentViewModel` imports `text.TextResource` and `text.TextValue`. It pushes its two outcomes, a `OneShot` wrapping `Unit` on the error path and the employment details on the content path, through `mutableErrorState.g(...)` and `mutableContentState.g(...)`. I can't tell what `g` is. The text types are being moved under `app.text` across the PAYE, historic PAYE, select-tax-year, payment and receipts code, and those view models now call `setValue` on their LiveData. This file has to follow, or it keeps pointing at a package that is probably going away.

The fix is two import lines pointing at `app.text` and two setter calls switched to `setValue`. Nothing else in the class changes. The `Intrinsics.checkNotNull(employmentData)` branching stays, and so does the `OneShot` wrapping that keeps the error from being handled again on each re-observation. `setValue` is main-thread only, so I should check that this method is only called from the main thread. If it isn't, `postValue` would be the right call. A test should confirm that null data emits one error `OneShot` and valid data emits the built employment details.